After moving or copying pages to another folder, returning to the document detail screen can show the wrong folder's pages, because the folder list was reloaded and its order may have shifted. If every page was moved out and the folder was deleted, the screen still tries to show it instead of going away. After a rename, the page list should match the freshly reloaded folder data. The screen should always stay on the folder the user opened, or close cleanly when that folder no longer exists. The same should hold for the sub and child folder screens.

Right now onCreateView takes staticPosition and directoryDataItems from the arguments every time the view is built. It binds tempDirectoryDataItems to that entry's folder data. When the user comes back from the target picker, the fragment instance is still the same, but its view is rebuilt. The arguments still carry the old index while the folder list has been reloaded. So the index can point at a different folder. If the folder was emptied and deleted, there may be no matching entry at all. onResume then goes on to reset selection state for a folder that is gone.

My fix is to remember which folder the screen is about, as a File field on the fragment. Fields live as long as the instance, so the value is still there when the view is rebuilt. On the first build the field is null and nothing changes. On later builds I do one of two things. If the folder no longer exists, I leave through mContext.removeAllFragmentsExcludeFirst, posted with view.post so the fragment transaction does not run in the middle of view creation. I return the bare view and skip the rest of setup. Otherwise I look up the entry whose main file equals the remembered folder and use its index. onResume then needs a guard: when the folder is gone it only calls super.onResume and skips the moveCopy handling.

For the lookup I want a small generic helper that takes the list, a function that pulls a File out of an entry, the folder, and the old index. It returns the old index when nothing matches. It is static and public because the sub and child screens need it too, on SubFolder and ChildFolder lists. They walk up with getParentFile to find the outer indices. I compare File objects for equality rather than copying the existing case-insensitive name loop. A name match can pick the wrong entry when names collide. The sub screen's rename loop has that problem: it compares the main folder's name against the renamed subfolder's own name instead of its parent's, and that also needs fixing.

Renaming moves the folder, so the rename handler has to update the field to the new file. Otherwise the next rebuild would see a missing folder and close the screen. After the reload and the name-based position search, I refill tempDirectoryDataItems from the reloaded entry's folder data. I then set that same list back into the entry with setFolderData, so the adapter and the tree share one list, as they do after onCreateView. Drag reordering should also last past a reload. Since pages are listed by file name, the adapter needs to swap names on disk and not just swap list items. That change belongs in the adapter.

Tests should cover these cases:
- The helper returns the matching index, and the old index on a miss.
- Returning from the picker with a reloaded, reordered list still shows the same folder.
- Moving all pages away so the folder is deleted returns to the first screen, and onResume does nothing harmful.
- A rename keeps the screen on the renamed folder with its pages shown.
- The sub and child screens resolve all their indices correctly when same-named folders sit under different parents.